The view-binding classes for the history list rows, like the bookmark, menu panel, folder and top panel bindings, call the ButterKnife helpers through short, unclear names such as Utils.c and Utils.a. Nobody can tell from those calls what they do. They also don't match the descriptive names the same files already use elsewhere, like findRequiredView and DebouncingOnClickListener. The bindings should read clearly and consistently with the library's public helper names, with no change in behaviour.

Right now HistoryViewHolder_ViewBinding fills mIcoImageView, mNameTextView, mUrlTextView and mDateTextView through Utils.c, which takes a source view, an id, a field description and a class. That is the signature of findRequiredViewAsType. mDeleteImageView goes through Utils.a on a view that findRequiredView has already looked up, which matches castView. In the same constructor, mDateLayout and the delete lookup already call findRequiredView by its readable name, so the file mixes two naming schemes. I'll rename the calls to findRequiredViewAsType and castView in place and leave the arguments alone: the raw numeric ids like 2131230978, the R.id references, the field description strings (including the one quoted inconsistently for mUrlTextView) and the class tokens. The delete click wiring through DebouncingOnClickListener stays as it is. Converting the numeric ids to R.id constants is tempting, but it is a separate concern and risks pointing at the wrong resource.

The same rename has to happen in the sibling bindings: bookmark, bookmark folder, menu panel items and top panel. BookmarkFolderActivity_ViewBinding goes further and needs its imports switched from butterknife.c.b_2 and c_2 to butterknife.internal, with its listener's a callback renamed to doClick. I still need to check that Utils in butterknife.internal really exposes findRequiredViewAsType and castView with these signatures, and that no other code calls the old short names. A test should inflate the history row and confirm each field is bound to the right type, and that clicking delete reaches onDeleteClicked.